When a random game deals the land, the civilizations that have no province count of their own split what remains of the "Dealt" figure evenly. If that figure does not divide by how many of them there are, the leftover provinces are never handed out. For example, 8 dealt provinces among three such civilizations gives 2 each, and 2 provinces stay with the neutral civ 0. The game should hand out every dealt province, with the AI civilizations getting the extra ones first. That way the "Dealt" number shown in the players menu matches the land actually owned at start.

Right now the start routine sets a quota for each chosen civilization. A civilization whose player has a tag in `mProvinces` gets that number. Every other civilization gets `Math.max(1, iRest / Math.max(1, iRestCivs))`, where `iRest` is `getProvincesToDeal()` minus the fixed quotas. Each civilization that has a start (`lStarts.get(i) >= 0`) begins in that start province. The `while (bTaken)` loop then lets each civilization that is below its quota take a random free land neighbour, one round at a time. The loop ends when no civilization takes anything.

The cause is the integer division. Its remainder is not assigned to anyone, so it stays neutral. The same happens when a civilization gets hemmed in before it reaches its quota: the land it could not take is never given to anyone else. The players menu already states a Dealt figure, so players expect that much land to be owned when the game begins.

I could spread the remainder inside the quotas by adding one to the first few sharing civilizations. That only fixes the division, though. It does nothing when a civilization runs out of free neighbours. So I will add a second phase after the quota loop instead. It computes `iLeft` as `getProvincesToDeal()` minus the provinces all chosen civilizations now hold, start provinces included. It then goes round one province at a time until `iLeft` reaches 0 or a full round takes nothing. Only civilizations that have a start (`lStarts.get(i) >= 0`) and no number of their own take part. Civilizations with a fixed count take nothing more in this phase. This phase walks `lCivs` from the end so that the AI civilizations get the extra land first; that relies on players coming before the AI in `lCivs`, which is probably how the list is built, but I should confirm it.

Both phases need the "take a random free land neighbour" step, and both need the "has its own number" test. Today the neighbour search is written inline, and the own-number condition is written twice in the quota code. I will pull these out into a static helper, `takeFreeNeighbour(int)`, which returns whether it took a province, and a `hasOwnProvinces(int)` check. The quota loop then becomes a single condition that calls the helper. The class comment that describes the dealing rule needs a new sentence about the remainder.

Edge cases. When `iRest` is small or negative, the `Math.max(1, …)` floor can give out more than the Dealt figure. Then `iLeft` is zero or below and the new phase does nothing. It never takes land back. When the free land is exhausted, the `bTaken` guard stops the loop, so it cannot spin forever. When every civilization has its own number, nobody is eligible and the loop ends after one round. Checking `iLeft > 0` inside the for loop stops a round partway through, so no more than the Dealt figure is handed out.

The test should build exactly the uneven case. It should add two AI civilizations, set the land to half, and check that the players menu shows "Dealt: 8" for three sharing civilizations. After the game starts, it should check that exactly three civilizations hold land. It should also check that the provinces owned by civs 1 and above add up to 8. That sum is the key assertion: before the fix it would fall short by the remainder.